RegisterPresenter2 subscribes its three network calls (looking up a recommender, registering with a recommender, and sending a verification code) on a scheduler reached through an unclear path, `n.a.d1.b_2.b()`. The code is hard to read and probably won't build against the RxJava API the rest of the file already uses. These requests should do their work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. The same cleanup is being applied to the other presenters.

Right now `setRecommender`, `bindRecommender` and `loadRecommender` each call a `UserApi` method (`getRecommender`, `register`, `sendVerifyCode`). Each then chains `subscribeOn(n.a.d1.b_2.b())` before `observeOn(AndroidSchedulers.mainThread())`. The file already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`, so it is plainly written against RxJava 2. The `n.a.d1.b_2` reference is unclear and has no import behind it, which is why it doesn't fit. The file's doc comment says each request subscribes on the scheduler passed to `subscribeOn`. For network calls the sensible choice is `Schedulers.io()`, the pool meant for blocking I/O. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at all three call sites. Adding a scheduler field or a shared transformer would be more machinery than this small fix needs.

The `observeOn` calls and the `ResultObserver` callbacks stay exactly as they are, so callbacks still land on the main thread and the success and failure handling doesn't change. Other presenters, PaySelectDialog and CategoryPresenter get the same replacement. Some of them also pick up renamed contract base classes, but nothing in this file's hunks touches its `RecommenderContract.RecommenderPresenter` superclass. The main check is that the module compiles. If any of these presenters has tests, they should swap the I/O scheduler for a trampoline or test scheduler. They should then confirm that each call subscribes off the main thread and still reaches its observer.